The forgot-password test clicks "Continue" programmatically instead of tapping it the way a user would. It also only checks that the success message is visible, not what it says. The test should drive the button like real input and confirm the confirmation text.

Right now the test types an email and calls performClick on tvContinue. That fires the click listener directly and skips whatever a real touch goes through. Then it waits up to 10000 ms for llInputInfo to become GONE. It asserts that llSuccess is visible, that tvSendEmailSuccess is shown and that tvContinue now reads the login string. Nothing checks the wording of tvSendEmailSuccess. An empty or wrong message would still pass as long as the view is visible.

I'll switch the click to AppRun.tap, since the test already uses AppRun.until. Probably tap dispatches a real touch, so the flow runs the way a user would trigger it. I still need to check that helper before relying on it. I'll assert that the success text starts with "We've sent you an e-mail". I'm using a prefix rather than the full string because the rest of the message likely varies, perhaps with the address. Nothing else needs to change, and the other assertions stay as they are.